Tearing down the IR YUV surface view can race with other threads that touch the preview/record core. The check-then-release in onDestroyed can interleave with concurrent state changes, which risks a double release or using a released core. Destruction should release the core exactly once.

Right now onDestroyed checks that mPreviewRecordCore is non-null and that mPreviewRecordCorestate reads 1. It then logs, sets the state to 0 and calls releasePreviewRecordCore. Each atomic read and write is safe by itself, but the check and the release are not one step. Another thread could probably read state 1 or touch the core in between, for example the renderer-ready path or another release path. That could lead to a double release or to use of a core that has already been freed.

I'll wrap the whole check-and-release block in synchronized(this) so it runs as a single critical section. A compareAndSet on the state would also stop the double release, but it would not cover the null check on mPreviewRecordCore. I still need to look at the other places that set the state or release the core and make sure they lock on the same monitor. Otherwise this lock gains nothing. A test should fire onDestroyed concurrently with the ready transition and check that releasePreviewRecordCore runs at most once.